Warning cards in the driver message list open the wrong page when tapped after the list has scrolled or refreshed. A card's view gets reused for a different message, and it updates its title and comment, but the tap still follows the warning URL of the message the card was first created for. Tapping a card should always open the URL belonging to the message currently shown on it. Otherwise drivers land on unrelated warning details.

In createView the click listener is an anonymous class that captures the local final `message` from `item.getMessage()`. It decodes `message.getData()` as JSON and reads `warn_url`. The view is later reused through the bind path, which fetches a fresh `GeneralMessage` and refreshes the title and comment views through the cached `WarningViewHolder`. The listener keeps its original capture, so after a rebind the displayed text and the click target no longer match. I could set a new listener on every bind, but that means repeating the parsing logic or moving it out. It is simpler to give the holder a `message` field, set it in both createView and bind, make the holder final so the listener can capture it, and have the listener read `holder.message.getData()` at click time. The holder is already the per-view state object, so it is the natural place for the bound message.

For edge cases: the early return in bind, which happens before the message is fetched, leaves the previous message in place. That is consistent with the views keeping their old contents. If bind's JSON parse fails, the holder still points at the new message, so a click parses that data, fails and only logs it, which is the existing behaviour for bad data. A test should create a view with message A, bind message B to the same view, perform a click, and check that B's `warn_url` is the one opened.